The crop adapter for batch editing is hard to read and maintain because it calls RecyclerView and crop-view methods through short, meaningless names. Examples are l(position) for refreshing a row, v() for the holder's position, I(bitmap, points) for loading an image into the crop view, and a callback interface named c_2 with methods a() and b(points). Other adapters and presenters in the app are moving to the real, descriptive API names. This adapter should do the same, so readers can tell what each call does. Behaviour must stay exactly as it is.

CropAdapter currently leans on opaque names in several places where it touches the framework or the crop view. After updating an item in the list it calls l(position), and the neighbouring GridAdapter uses the same call where notifyItemChanged belongs. It reads the holder's index with v(), which lines up with getAdapterPosition. CropViewHolder implements ScannerCropImageView.c_2 and overrides b(Point[]) and a(). The task's onPreExecute and the post-load step call cropView.I(...). The other files are moving to names like OnTouchInterface, setImageToCrop, canRightCrop and crop, so the crop view library probably already exposes these descriptive names, and this adapter should use them too.

The plan is a straight rename with no change in logic. l becomes notifyItemChanged, v becomes getAdapterPosition, I becomes setImageToCrop, and the holder implements OnTouchDownInterface with onTouchUp(Point[]) and onTouchDown(). I'm keeping the method bodies as they are. The edit callback still writes the item back with items.set before calling batchAdapter.onCropUpdated. The touch-down callback still forwards to onCropReset. The holder.getAdapterPosition() == position guard before loading the bitmap stays too. I could switch to getBindingAdapterPosition instead, but that would be a semantic choice beyond a rename, so I'm staying with getAdapterPosition.

The risk is in getting the mapping right. I have to be sure which of b and a is the touch-up callback taking points and which is the no-argument one. The signatures settle it: b takes Point[], so it is onTouchUp, and a() becomes onTouchDown. The @Override annotations will make the compiler catch a wrong interface or method name. getAdapterPosition can return NO_POSITION while a layout is pending. The current code already indexes items with v() without a check, so that behaviour carries over unchanged. I'm not adding a guard here. I'll also confirm the ScannerCropImageView import still resolves, and that nothing else in the project still refers to c_2, b or a on this holder.

Beyond compiling, a useful test drives a crop edit through the holder. It should check that the item at the holder's position gets its updated thumbnail path and that onCropUpdated fires after the store. A second check is that a touch-down triggers onCropReset. A rotation update should notify exactly the changed position.